UnionIntrinsics still refers to the old layout-direction type, LayoutDirectionType, and the old equality helper holder, ObjectChecks. The rest of the codebase is moving to renamed types and helpers. Until this class catches up it won't compile against the shared IntrinsicSizeProvider contract. It should keep its behaviour unchanged: the union takes the larger of its two providers' intrinsic widths, and equality compares both members.

UnionIntrinsics wraps two IntrinsicSizeProviders, first and second. For minIntrinsicWidthAt and maxIntrinsicWidthAt it returns the Math.max of the two children's results, passing the same unitConverter and layout direction to each. Its equals delegates member comparison to ObjectChecks.areEqual. The direction parameter is typed LayoutDirectionType, and the methods carry @Override. So once the interface's signatures change, these overrides stop matching and the build breaks. That is the whole need here, not a logic bug.

I'm changing the parameter type to DirectionMode in both width methods and switching equals to Checks.areEqual, matching what DiscoverIconSpec is doing. I'm not touching the max logic or the field comparison order. CachedDrawNode's getLayoutDirection now returns a type named rp3, which I can't place. I still need to check whether it is the same as DirectionMode, and whether any other implementers or callers still use LayoutDirectionType. The existing tests for union widths and equality should still pass as they are. Since this is a rename, compiling is the main proof, plus a check that the larger child width still wins.